The scan-URL screen still starts its URL-scanner presenter through the old startup entry point. The presenter's startup contract is changing elsewhere, so this screen must use the new entry point, keep the launch order intact and keep its comments accurate.

Right now onCreate builds a ScanUriPresenterImpl, attaches the activity to it as a ViewCallback, and calls start with the application context. The onResume comment relies on that order: on first launch the presenter is started and then resumed. The presenter's startup method is being replaced in other files, probably renamed to start2. This activity is a direct caller, so it has to switch over. Otherwise it either fails to compile or keeps using a path that is going away. I could leave start in place as an alias, but that leaves two ways to start the presenter. A single entry point is clearer, so I'll move the call itself.

The call stays in the same spot: after attachView and before the button listener is set up, still with getApplicationContext(). That keeps the start-then-resume sequence the onResume comment describes, and I'll update that comment to name the new method. Any other callers of the old method probably need the same change, which is worth a search. A test should check that on first launch the presenter is attached, then started with the application context, then resumed, in that order.